Webcam distance category headers show their distance with the wave-height formatter, so the label comes out in wave-height units instead of kilometres. Distances in the webcam list, overlay and tide info should read as distances. This file should also follow the list-item base class, which now identifies the layout through a view-type method instead of a property.

Right now WebcamCategoryItem declares its layout as the layoutResourceId property. It uses that property in equals and hashCode, and it builds the header text with formatter.formatWaveHeightShort(category.getValue(), true). That call is the bug: a distance bucket gets printed with wave-height formatting. I am switching it to formatDistanceKilometers, and since that method takes a Float I convert getValue() with toFloat(). I keep the second argument as true, which the neighbouring card item passes as false, so the header probably keeps its short or unit form. The sibling card, tide info and overlay code move to the same distance formatter.

The WebcamListItem base is also moving to getViewType() in place of layoutResourceId. So I override that here, returning the same layout id, and equals and hashCode call it. Their semantics stay the same: category plus layout. A test should check that two headers with equal categories compare equal and hash the same, and that the header text uses the kilometre format.